When a DASH manifest gives a node its own relative BaseURL, the segment template's media URLs are resolved against the parent base instead of that node's BaseURL. The result is wrong segment addresses and failed playback. Media templates should resolve against the node's effective base URL.

In MPDParser, the node's baseURL field already honours a child BaseURL element: it resolves node.text("BaseURL") against the inherited base and falls back to base when that element is absent and base is non-empty. The segmentTemplate's mediaTemplate, though, calls resolve(base, it) directly. It ignores the node's own BaseURL, so a relative media attribute like "seg-$Number$.m4s" lands in the parent directory rather than the one the node points to.

My fix is to resolve the media attribute against the node-level base: node.text("BaseURL") resolved against base when present, otherwise base itself. I'll do it inline to keep the edit small, and it mirrors the baseURL expression. Other template attributes in this block, such as initialization, probably need the same treatment and I should check them. A test should cover a relative node BaseURL, an absolute one, and no BaseURL, so that the last case keeps today's output.